The favourites list (catalog -1) fills from the general template listing rather than the user's saved templates, so people do not see what they favourited. It should load the user's favourited templates, paged by cursor and the chosen page size, as a standard RxJava stream.

Today requestPage in MvTemplatePagedPresenter returns the unclear type h and calls getTemplates on getMasterApiService2(), passing cursor and pageSize. TemplateListPresenter uses this presenter only when catalogId is -1, the favourites case. It raises pageSize to 100 before calling fetchFirstPage. So the favourites screen is fed the generic template endpoint, which is the wrong data. The related presenters (FeedConfigPresenter, MvTemplateRepository, TemplateListPresenter) now return io.reactivex Observable and reach the API through ApiServices.INSTANCE.getMasterApiService(). So this override has to match: it returns Observable<PagedResponse<MvTemplate>> and asks that service for favourite templates with the same cursor and pageSize.

The parent PagedTemplatePresenter's abstract requestPage signature probably needs the same Observable type, or this override will not compile. That, and whether the favourites call exists on the service interface with a (cursor, pageSize) shape, still need a look. A test should pin down three things. The favourites path calls the favourites endpoint, not the general one. It forwards the current cursor. It sends the pageSize of 100 that TemplateListPresenter sets before the first fetch.